DeliveryAddressManager still calls the address DAO through the old generic names getAll, deleteAll and insertAll. The DAO now uses address-specific method names, so this class has to call those for the address list to load and save correctly again.

Right now fetchAddressList reads every Address2 row via addressDao().getAll() and hands the list to the SingleEmitter. saveAddresses reads the same list, calls deleteAll on it when it is non-null and non-empty, and then calls insertAll with response.getAddress(). The DAO's methods are being renamed to getAllAddresses, deleteAddresses and insertAddresses, probably to match the naming used elsewhere in the project, so the old calls need updating. I'll switch all four call sites to the new names and change nothing else, so the behaviour stays as it is. That includes the known weakness noted in the comment: the delete runs before the insert, so a failed insert leaves the table empty. Making that transactional is a separate piece of work.

Other callers of the old DAO names still need a look. A test should check two things. First, that saveAddresses replaces the stored rows with exactly the response list. Second, that fetchAddressList emits those same rows, or emits an error when the DAO throws.